The The One login button on the login sheet renders empty, with no label or logo, so users can't tell what it does. Automated tests can't find it by text either, so they call its action directly instead of clicking it. The button should show its content, and the test should press it the way a user would.

Today CTOTheOneLoginButton passes an empty content lambda to CTOButton. The button is only a colored shape with an onClick. Because there is nothing to match, the AccountJobsTest case that opens the loyalty sign-in builds a LoginTheOneAction with the sheet and its lifecycleScope and runs it on the UI thread. The comment there explains why: the button is a logo with no text to find it by. That skips the real click wiring, so the test would still pass if the sheet never hooked the button to the action.

I'm giving the button real content. The test's new matcher expects that content to expose the string resource R.string.theOne_button. With that in place, the test can use app.clickCompose, matching nodes whose text contains that string, the same way it finds other sheet buttons. The LoginTheOneAction import then goes unused, and I'll drop it. The rest of the test stays the same: it waits until a started activity appears, then deserializes the AuthorizationRequest from the authRequest extra. That pins down that a real click on the button launches the loyalty authorization flow. I should check that the text is unique on the sheet so the matcher hits only this button.